Face detection in the one-click preset flow still calls crop-controller loading hooks through the edit page context's old controller accessor. Since the edit page's controllers have been reorganized, it needs to target the current edit page controller's crop controller so detection keeps toggling that state around face detection.

Right now the detection routine returns early if model.hasDetected is set. Otherwise it calls pageContext.editController.cropController.beginLoading(), loads previewNormBitmap on Dispatchers.IO, fills beautyArgs with one entry per face, calls endLoading(), and returns whether faceCount is above zero. The edit page context has been reorganized, and the matching OneClickPresetController elsewhere is moving from the aperture tool holder to canvasArea.oneClickController. So this file should reach the crop controller through editPageController and use its activate/deactivate pair instead of the old loading calls. I'm keeping the same bracketing, not wrapping the work in a new construct.

One edge case remains. If the bitmap is null, the `?: return false` exits after activate() without reaching deactivate(), just as it skipped endLoading() before. I'll note it rather than fix it here. A test should check that a successful detection calls activate and deactivate once each, and that the already-detected path calls neither.